ActionRouter no longer matches the DAO loaders it dispatches to. Its invoke method casts the incoming value to KeyedMap or ParentChildMap before handing it to methods such as loadSportItems, loadSleepItems and loadChildrenByParentDates. Those loaders now take different map types, so the router no longer lines up with them and the project does not build cleanly. The router should pass each kind's map to its DAO as the type that DAO expects. The filled-in-place behaviour and the unit return value stay as they are, so callers that load child rows keep working.

Today invoke switches on this.kind. Kinds 0 and 5 cast the value to ParentChildMap and call loadChildrenByParentDates on BalanceWorkoutChildDao or ReflexWorkoutChildDao. Kinds 1 to 4, 6 and 7 cast to KeyedMap and call the matching loader on HeartRateDao, SleepDao, BandSportDao, BandWorkoutDao, RalraTecDao or SensorWorkoutDao. Each case returns y_2.a. BandSportDao.loadSportItems now takes a b0.e_2 and walks its key set as b0.b_2 and b0.v_2, so the KeyedMap cast here no longer fits its parameter. The other loaders have probably moved the same way, with the two child DAOs on b0.j_2, but I still need to check each signature before I rely on that. The b0 names are unclear, but they are the types the loaders declare.

I could wrap or copy the incoming map into the new type, but that would break the contract. The loaders add rows to the lists already held in the caller's map. A copy would leave the lists in the caller's map without the new rows. So I pass the same instance through and only change the cast type in each case. I keep the split between kinds 0 and 5 and the rest, and keep each DAO cast and return value unchanged. Once nothing uses them, the KeyedMap and ParentChildMap imports go, and the comment above the switch has to name the new types.

A test should check, for each kind from 0 to 7, that invoke calls the expected DAO method with the very same map instance and returns y_2.a. It should also check that a map of the wrong type fails at the cast and no loader is called.